Lint and IDE warnings flag unnecessary casts in the watermark clamping code and in the iterator loops of the resolution and sample-rate preference classes. The code should read cleanly and stop triggering these warnings, with no change in how watermarks are positioned or preferences are serialized.

In WatermarkController the clamp computes watermarkWidth and watermarkHeight by casting the user watermark's width and height to float before multiplying by zoom, then truncating to int. Since zoom is probably a float, the int dimension is promoted automatically, so the explicit (float) adds nothing. The result is the same, and the (int) truncation and the bounds logic against screenOffset and the screen dimensions stay as they are. The two calls were also written inconsistently, one with extra parentheses, which is another reason to tidy them. I still need to confirm zoom's declared type so the arithmetic is unchanged.

The same kind of noise is in ResolutionPreferences and SampleRatePreferences. There mapIt is an Iterator<String>, so casting next() to String is redundant and can go. No other callers need changes. Existing behaviour is the thing to check: watermark clamping at the edges for a few zoom values, and the serialized "key:value/" string from both preference classes, should match current output.